The GestureListener interface doesn't fit how the camera layout now reports gestures. The focus-point callback has a misleading name. The interface also has no entries for many gestures the dispatcher forwards: raw touches, taps, double taps, pinch begin, pinch and pinch end, show-press, major scroll, velocity-aware and directional flings, finger down and up for major and minor fingers, and long-press release. Nodes should be able to opt into just the gestures they care about, so that existing implementations keep compiling without stubbing every one of them.

Today GestureListener declares onTouchPoint(PointF, MotionEvent), which is really the point where focus is requested. It also carries abstract gesture methods such as onSingleTapUp and a two-event onFling. The dispatcher forwards a much richer set of gestures from the camera layout, but the interface has nowhere to put them. So every node would have to implement each new method, even the many nodes that ignore gestures. NoOpGestureListener already exists to absorb that boilerplate, and implementations like it would grow with every addition.

I'm renaming onTouchPoint to onFocusPoint so the name says what it does. NoOpGestureListener and any other implementers have to follow that rename, and the remaining implementers of GestureListener across the project still need a look. For the new gestures I'm using Java 8 default methods instead of more abstract ones. A node then overrides only what it handles. The boolean-returning ones other than the four-argument onFling default to false, meaning "not consumed", and the void ones such as onPinch, onPinchEnd and onShowPress do nothing. I considered a separate extended interface, but that would force instanceof checks in the dispatcher for every event. Putting the defaults on the existing interface keeps dispatch uniform.

The four-argument onFling default delegates to the existing two-argument onFling. Nodes that only implement the old signature still react when the dispatcher calls the velocity-aware one. The directional fling variants deliberately don't delegate, so they stay opt-in. A test should pin down three things. A listener overriding only onFling(previous, current) receives calls made through the four-argument version. Un-overridden defaults return false. The focus point reaches onFocusPoint.